In EditHabitActivity, initDateData builds the seven weekday entries through seven throwaway local variables. Each one is used only once, just to be added to dataList. The method should read as a plain, compact list of the days in order, Sunday first, with exactly the same labels and unselected state.

Right now initDateData creates dataList, then declares dateBean1 through dateBean7. Each is a DateEntity with a single-character weekday label, from "日" through "六", and false for its flag. The method then adds them to the list one by one. The locals are never read again, so they only double the length of the method. They also make it easy for declaration order and add order to drift apart. The same kind of cleanup is happening elsewhere, such as inlining the loading string in MediaActivity and the album list in AlbumFragment.

I'll construct each DateEntity directly inside dataList.add, keeping the same order and arguments. That preserves index 0 as Sunday, which is probably what other code relies on when it maps positions to days. A loop over a label array would also work, but seven explicit calls stay closer to the existing style. A check should confirm that the list still holds seven entries in order with false flags.